The social UI tests tap things too early or in the wrong place, and some flows can't be driven at all. After the helper drags the map to bring an actor near the centre, the map keeps gliding. The tap that follows then lands off target. Some buttons can only be found by their caption label, and there is no way to tap them that way. Toasts that contain a number can't be located by exact text either. Tests should tap where a player would, once things are settled, and be able to find these captions and numbered toasts.

The scroll-into-view helper drags the map in steps of at most 300 by 200 until the actor sits within 150 by 100 of the screen centre, and then returns at once. The map has momentum after a drag, so the actor is still moving when the caller taps it, and the tap misses. Instead of returning, I'll break out of the drag loop and then poll the actor's stage position. I compare it with the last reading using epsilonEquals at 0.5 and wait 5 frames between readings. I return once it stops changing, capped at 100 checks so a map that never rests can't hang the test. The first reading is compared against (-1,-1), so at least one wait always happens. Polling stage position tests directly for what matters. A fixed frame wait would just be a guess at the glide time.

Some controls are reached through their caption Label rather than a TextButton. So I want a tap-by-label helper that mirrors the button one: wait until the label exists, let it settle for 30 frames, then tap it. Toasts with changing numbers need a prefix match. I'll add a recursive search over visible children of the UI stage that returns the first Label whose text starts with the given prefix. It skips invisible actors and their subtrees, which matches how the exact-text lookup probably behaves.

The help-bubble lookup in FriendsTest also needs changing. A BuildingBubbleActor group has no size of its own, so tapping it hits nothing, and the test should return its first child, the picture. Separately, the early gift claim in ActionManager should add to the feather being sent rather than overwrite it. A test should check that the sent feathers come out right after an early claim.